The screen router stores which screen to draw as a separate screen-kind value, while the list layouts and the option panels already work from the file category. This keeps two parallel descriptions of the same thing. The router should be keyed by the file category instead, so screen selection stays in step with category.

ScreenRouter keeps a public final `screen` field typed as ScreenKind and takes it in its constructor beside the config, two click callbacks, Callbacks, a title, the item list, two sets and a flag. Nearby types such as OptionsPanelLambda already carry a FileCategory. The new list layouts (plain, expandable, selectable, compact) are probably picked per category. A separate ScreenKind means every caller has to translate the category first, and the two can drift apart. The smallest fix is to type both the field and the constructor parameter as FileCategory. I keep the field name `screen` and the parameter name so the render code that reads `this.screen` still reads the same.

Every place that builds a ScreenRouter now has to pass a FileCategory, and any switch over `screen` in render still needs a look so it matches on FileCategory values. That switch should cover each category or have a fallback. A test should check that each category sends render to the intended list layout.